The note-list callback interface uses misleading names such as hasEntry, loadImageInto and onProgressUpdate for what are really note long-press, note-click and note-action callbacks. Readers of the adapters and screens can't tell what each hook does. The names should match what the screens actually do with them.

ItemLongClickListener runs the same steps for every row type (background, content area, blur). It calls owner.listener.hasEntry(position), and if that returns true it checks the box, sets selectionMode, and shows the checkbox unless the note is locked. The name hasEntry suggests a lookup. Implementations like TrashFragment actually use it as the long-press handler that decides whether selection mode starts, and WidgetConfigurationActivity uses onProgressUpdate as its selection callback. The interface's other methods (onLoadStart and the rest) carry image-loading names too, though the screens treat them as note actions.

I'm renaming the interface methods to describe their use: onNoteLongClick, onNoteClick, showNoteOptions, toggleArchive, toggleFavourite, togglePin and lockNote. I'm not adding wrapper methods, because a pure rename keeps behaviour identical. Every implementer and caller has to follow: this listener and its KDoc, the other long-click listeners, TrashFragment, WidgetConfigurationActivity, and probably more not yet checked. The compiler should catch any I miss. A test should confirm that a long press on a locked note still checks the box without showing it.